VerticalMenuPosition still uses opaque single-letter names. The MenuPositionVertical override is called `a`, and the hash code reads alignment fields named `a` through a helper also named `a`. The wanted outcome is descriptive names that say what each member does, with behaviour left as it is, so the menu placement code is readable and safe to maintain.

VerticalMenuPosition implements MenuPositionVertical. Its override `a(IntRect, long, int)` takes the anchor bounds, window size and menu height and returns a vertical position. The name gives no hint of that. In hashCode, Integer.hashCode(offset) is added to ComposerNodeHelpers.a, which is given anchorAlignment.a, Float.hashCode(menuAlignment.a) * 31 and 31. Those fields are float vertical biases, and the helper folds a float into a running hash. I am renaming the override to `position`, the alignment field to `verticalBias` and the helper to `hashCombineFloat`, to match the renames already made across the project (resumeWith, consumeLocal, toSet and so on).

The arguments, their order and the arithmetic stay the same, so the hash values do not change. Because `position` overrides an interface method, MenuPositionVertical and every caller and implementer have to be renamed together. The same goes for the alignment class's field and ComposerNodeHelpers. I still need to check those. A test should pin down that equal VerticalMenuPosition instances hash the same and that the returned position stays the same for a fixed anchor and menu height.